The in-game code for the board state (100) is cluttered. The poll, update and render handlers each guard against a missing current screen, and the update handler quietly creates a Level from the player profile if none exists. That hides mistakes in the order things are set up instead of exposing them. The game music is also started in two separate places when entering the game: once when coming from the menus and once when resuming from the pause. I want the state-100 handlers to rely on the screen being there, and the music start expressed once, with the same behaviour as now.

Today enterInGame does two things when previousState is below 100. It resets and reloads the sprites, and then, if Hints.enabled, it stops the music and requests track 1. A separate check does the same stop and request when state is 100 and previousState is 101, which is the resume from pause. The two blocks are identical apart from their condition. I'll fold them into one test: previousState < 100, or state == 100 with previousState == 101, and Hints.enabled. Nothing runs between Sprites.finishLoading and the music request, so the order doesn't change. The two conditions can't both hold, because 101 is not below 100, so music is never requested twice.

For state 100, pollInGame and renderInGame skip work when GlobalState.currentScreen is null. updateInGame builds a new Level(PlayerProfile.getLevelPath()) on the spot. The 101 render path already calls currentScreen.render without a check, so the code already assumes a screen exists. I'd rather have a missing screen fail loudly than be papered over. Dropping the lazy creation means whatever moves the game into state 100 must already have set currentScreen, probably on the path from the menus. I still need to confirm that every entry into 100 guarantees this, including the slot (102) and result (103) transitions. Otherwise the first frame throws.

In the wider cleanup, Gem.stop() duplicates what start(3) does, so MatchChecker can call refresh() instead. The Level mode-3 loop over kind-1 cells can use frozenLeft(), though I should check that it counts the same cells. The InGameTest waitBoard helper polls level() before it is necessarily set, so it should check level() != null before reading resultShown and idle. A test should pin down that music is requested both when entering from the menus and when resuming from 101, and that the board still comes up in state 100.